The screen monitor's scheduler hands a new recognition step to the capture pool on every tick. Its overlap guard sits inside the step, so when one step runs long the pool still fills with ticks waiting their turn. These then fire back-to-back and make the service's pace hard to predict.

A tick that finds a step in flight should not enqueue anything. I also want service tests for three flows: a farmer game with manually entered bottom cards, illegal plays and a pass; an unrecognised landlord, diagnose and reset; and a start refused for expired membership that resumes once membership returns.

Today `onStartCommand` schedules a fixed-delay tick that unconditionally calls `DdzzsApplication.captureThreadPool.execute(this::step)`. The overlap guard lives at the top of `step()`: `stepRunning.compareAndSet(false, true)`, returning early if it fails. This stops two steps recognising at once. It does not stop the pool from collecting submitted tasks while a slow step runs, and it does not stop the next queued task from starting the moment the flag is released. In practice a long recognition is followed by steps run back-to-back rather than spaced by the schedule time. Those queued tasks also compete for the shared capture pool.

The fix is to move the `compareAndSet` into the scheduler lambda and submit `step` only when it succeeds. Then at most one step is ever pending or running, and the fixed delay really spaces the steps out. `step()` keeps its try block. The flag must still be cleared when the step ends, and I expect the existing finally does that, but I'll confirm it, because the guard is now only useful if the flag is reliably reset.

One edge case is a pool that rejects the task, for instance during shutdown. The flag would then stay set. Since that only happens as the service stops, it probably doesn't matter, but it's worth keeping in mind. I prefer this to making the pool itself bounded or single-queued. That pool is application-wide and serves other work, so changing its policy would reach beyond this service.

Steady pacing matters most for the timing-sensitive tests I want to add. For them I need a small `hold(ms)` helper that just waits, built on `TestSupport.waitUntil`, so I can show a frame, give the service a few ticks, and assert nothing changed. I also need a `farmer()` frame builder: the user's hand plus the landlord icon on the left seat.

The farmer test starts as a member with the left seat as landlord and no visible bottom cards. The manual layout should appear. After clicking 4, J and X, the label should read "待出牌" and the 4 count should be "3". Next the landlord "plays" 33. Only one 3 remains outside the user's hand, so that play must be ignored and the label must stay "待出牌" after a hold. A 5 is then accepted: the label becomes "建议出牌", the up-history shows "5", and the suggestion starts with "6(". Finally, showing the self pass icon with the same 5 should record "不要" for me and leave the up-history at "5", so the repeated 5 isn't counted twice.

The second test shows a landlord hand and bottom with no landlord icon. The role selection layout should appear, and choosing self as landlord should produce a suggestion with the 3 count at "1". Diagnose should end with "诊断完成，请联系客服处理", and the last feedback should contain "用户角色: 地主". Reset should return to "待开始" with the 4 count at "0". Because the same screen stays up, role selection should reappear with the label still "待开始". The third test expires the membership before a game starts and expects "会员过期" in the suggestion. In that state, tapping history must leave the history layout gone. After membership is restored, the service should start on its own and reach "建议出牌".